Returning to a group plan's detail screen after leaving it reloads the plan and stacks a second copy of its attributes and content under the first. Each reload should show the plan's detail exactly once, with the latest data, and should not crash if the reply arrives late.

When the GroupPlanDetail fetch succeeds, the code builds one Bundle, gives it to detailAttrFragment and detailContentFragment, and adds both to R.id.frameAttr and R.id.frameContent with add(...).commit(). The load probably runs again whenever the screen comes back to the front. The fragments from the earlier load are still in those frames, so add puts a second pair beside them. I could skip the load once the frames are filled, but then a return would show stale data. Using replace swaps the old pair for the new one in the same single transaction, so the latest data is still shown.

A reply can also land after onSaveInstanceState, for example while the screen is stopped. A plain commit throws then. commitAllowingStateLoss avoids that, and losing that state is harmless because the next load rebuilds it anyway. A test should drive pause, stop, restart, start and resume, let the reply's handler run, and assert that frameAttr holds exactly one child.